Calling showReward on the vivo rewarded video proxy currently plays whatever ad object exists, even one that has not finished loading. When a show fails, the caller hears about it more than once: first the -200 show failure, then again when the follow-up load fails. A reload after an ad closes can also report failure to a show that has already ended. Each show should play only a fully loaded ad and report at most one failure, to the listener of a show still in progress.

Right now showReward stores the listener in mRewardProxyListener and calls showAd as soon as vivoRewardVideoAd is non-null, ignoring isReady. So a show during a pending load goes straight to the SDK. On the failure path it reports onAdShowFailed(-200, …) and then calls loadReward. The load listener's onAdFailed forwards every load failure as onAdShowFailed(0, msg) to whatever mRewardProxyListener holds. Because that field still holds the caller's listener, one failed show produces two failure callbacks. The close handler has the same problem: it calls onAdClose, keeps the listener, and reloads, so a failed reload later reaches a listener whose show is already over.

I'll gate the show on isReady as well as the non-null check. I'll also treat the stored listener as belonging only to a show in progress. On the failure path I clear it before calling loadReward, because the load's failure might arrive synchronously inside that call. In the close handler I clear it right after onAdClose and before the reload. I'm keeping the load-failure forwarding in onAdFailed rather than removing it. A load that fails while a show is genuinely active is still worth reporting, and the null check already covers the before-any-show case.

The test should cover two cases. First, showing while a load is still pending fails with -200 instead of playing, and the load still completes so isReady becomes true afterwards. Second, with no placement id, a show yields exactly one -200 failure and no second onAdShowFailed from the triggered load.